The diagnostics home and tests screens have two behaviours that the instrumentation test does not check. The saved address in the search header should read exactly as saved. When it has no house number, it must not show a stray separator around the missing part. Also, when a test is added to the cart and then removed, leaving the cart empty, its row should offer the add button again rather than staying in the "remove" state. Both should be pinned in the diagnostics UI test so they cannot regress.

The diagnostics test opens the home screen, waits for the packages list to hold two children, and checks the first popular test's text. It then saves the "diagnostic-home" snapshot. Afterwards it opens the tests list, waits for five rows and adds rows 0 and 1 to the cart. Nothing checks the address line in `includeSearch.tvAddress`, and nothing exercises a remove that brings the cart back to empty.

For the address, the fixture's saved address probably has no house number, which is where a dangling separator would show up. The address likely arrives asynchronously, so I first `waitFor` the text to start with "House 12, Road 5, Dhanmondi". Then I `assertEquals` the exact string, so any trailing comma or space fails. A `contains` check alone would let a stray separator pass. I put this before `app.save` so the snapshot shows the settled address.

For the cart, I call `addToCart` on row 0, then click `removeTestIcon` on that row's `InvestigationViewHolder` binding. I wait until `addTestIcon` is VISIBLE and `removeTestIcon` is GONE. Inside the lambda I look up the view holder again on every poll, because the adapter may rebind or recycle the row after the cart changes, and a held reference could point at stale views. The round trip leaves the cart empty, so the existing adds of rows 0 and 1 and everything after them stay valid. The lambda needs an import for `DiagnosticTestItemBinding`. I should also confirm that `View`, `getBinding()` on the view holder and `ConsultationTest.text` are already reachable from this test.